The in-app update code in MainActivity reaches into the update manager through unclear single-letter members. It calls `a()` to fetch update info and `b.a(listener)` to register an install-state listener. This is hard to read and easy to break. The update check and listener registration should go through meaningful, readable calls on the manager, and behave exactly as they do now.

Right now MainActivity gets the manager from `InAppUpdateHelper.createManager(this)` and stores it in `InAppUpdateHelper.appUpdateManager`. It calls `a()` on it in two places to get the update-info task, which then gets success and failure listeners. It also calls `b.a(listener)` inside a `synchronized(updateManager)` block to register the `InstallStateListener`. Those names say nothing about what they do, and the caller has to know the manager's internal field `b`. I want the manager type to expose an `appUpdateInfo` property and a `registerListener` method, and the activity to use only those. That keeps the manager's internals out of the activity, so I'm not just renaming the inner member and still reaching into it.

The manager's class and any other callers of `a()` or `b` probably need updating too, and I still need to check that. The null check on the task and the synchronized block stay as they are. A test should confirm that the update-info task still reaches the success listener and that a registered listener still receives install-state updates.